The login and balance-payment requests put the user's password or pay password into the request address as a query parameter. They should send it in the POST body instead, so it stays out of URLs. The account tests' password check has to follow the same login flow.

In the account test, landsWith builds a GET from new URL().getLand("demo", password). That sends the password in the query string, the way LandActivity used to log in. Because getLand now takes only the user name, this helper no longer compiles. It would also stop matching how the app logs in, since LandActivity now POSTs the password as a body parameter. I could rebuild the POST locally. But AppTest gains a protected static land(name, password) that does exactly that, and login() and loginPoster() already use it. AccountTest extends Area4Test, which probably inherits from AppTest, so I call land("demo", password) directly. That keeps one definition of the login request.

With that, the HttpGet and URL imports here become unused and go. The check itself stays the same: answer.contains("true"). The tests that call landsWith should still show that the current password succeeds and a wrong or old one fails, now against a server that reads the password from the body.